In ConfirmDeleteAccountDialog, the field that holds the AccountDeleteForm, and the matching constructor parameter, are called "account". The object is really the feedback form handed back to the callback, so the name misleads anyone reading the dialog or its doc comments. The name should say what the object is, and the comments should match. This belongs with a wider cleanup of misleading names across the dialogs. Behaviour must not change.

The dialog keeps an AccountDeleteForm in a field named account. The second constructor fills it along with accountListener. For any action other than "confirm_delete", onClick first calls dismiss() and then hands that object to accountListener.onResult. Calling it "account" suggests the dialog holds the user's account. What it actually carries is the form data sent back on confirmation, so the name should be feedbackForm. The name listener is also overloaded here: it is both a field holding a StringCallback and the constructor parameter holding the BackupCallback. I am leaving that alone to keep this change narrow.

The rename covers the field declaration, the constructor parameter and the assignment, and the onResult call. It also has to reach the two constructor Javadocs and the inline comment in onClick, which currently say "account". Otherwise the comments would describe a field that no longer exists. Only the identifier changes. The type stays AccountDeleteForm, the order of the constructor parameters stays the same, and the dismiss-then-callback order is untouched. Because Java callers pass arguments by position, they need no edits. The same sweep gives clearer parameter and field names in the currency and country picker dialogs and in TagDialog's isNewTag, but each of those is its own edit.

Since nothing should change, a test only needs to confirm that the form passed into the second constructor comes back, as the same instance, to the BackupCallback when a non-"confirm_delete" action is confirmed. It should also confirm that dismiss still happens first.